ServiceTabController and WebOrdersTabController each have a private helper named getcurrentRouteControl, with a lowercase "c" after "get" that breaks the project's camelCase convention. It should follow standard Java naming so the code reads consistently and is easier to search. Behaviour must not change.

In ServiceTabController, loadTableRecords calls the private helper getcurrentRouteControl. The helper reads "currentObject" for RouteCheckInForm from the conversation bean and returns its RouteControl when the object is a RouteCheckinTableObject, or null otherwise. loadTableRecords returns early on null. WebOrdersTabController has a helper with the same misspelled name. Its body differs: it prefers "previewObject" and falls back to "currentObject". I'm renaming both to getCurrentRouteControl and leaving their bodies exactly as they are. I'm not merging them into a shared base method, because their lookup logic is not the same.

The method is private, so the only callers are inside each class, and here that is each loadTableRecords. Updating that call site together with the declaration keeps everything compiling. It is still worth searching for any reflective or string-based reference to the old name before I finish. No new test is needed, since this is a pure rename. Existing tests should pass unchanged, including the null-return path.